On printed receipts, the "incl. service charge" line shows the wrong percentage and amount. It uses the order's stored service-charge values instead of what the store's inclusive service charge actually works out to. The receipt should match the store's configured rate and the correct included amount.

In the inclusive service-charge block of the Enibit printer receipt, the label is built from the "incl" and "service charge" strings. For most printers the line also shows order.getServiceChargePct() and order.getServiceChargeAmount(). For printers whose names match the two excluded patterns, it shows only the currency symbol and order.getServiceChargeAmount(). Those order fields probably describe an added (exclusive) charge. For an inclusive charge they are probably zero or don't reflect the portion already inside the prices, so the receipt prints misleading figures.

I'll take the percentage from store.getServiceChargePercent() and the amount from order.getInclusiveServiceChargeAmount(store), which works the included portion out from the store's setting. Both printer branches need the amount fix so they print the same value. A test should pin down that, for a store with an inclusive rate, the printed percent and amount match the store rate and the computed included amount, and that they are not the order's exclusive fields.